Nullness annotations across the codebase use an opaque annotation type, pi0.l_2, whose meaning is unclear. Tools and readers therefore cannot recognize these markers. They should use the standard JetBrains NotNull and Nullable annotations, so IDE and static analysis nullness checks work and the intent is readable.

In LengthTrackingInputStream, the source field, the constructor parameter, and the byte-array parameters of both read overloads carry @pi0.l_2. Elsewhere in the project the same marker sits on never-null returns and arguments, and pi0.m_2 marks nullable ones, such as a MIME type that may be null or the argument to equals. The meaning is consistent, but nothing outside the project recognizes these types. So IDE inspections and nullness analyzers ignore them, and Kotlin callers probably see platform types.

The fix is to swap each use for org.jetbrains.annotations.NotNull or Nullable. This file writes the annotations fully qualified, so I keep that form here and don't add imports. Files that import l_2 get their import replaced to match. Behaviour does not change: available(), onBytesRead and the read delegation stay as they are. I still need to check that the JetBrains annotations artifact is on the compile classpath. A compile plus a search for leftover pi0 references is the real check.